The list-loading callback methods have confusing and inconsistent names. The "refresh" ones fire for any first-page load, not only on pull-to-refresh. "Fail" and "Failed" are mixed, and some screens use their own variants. At least one screen seems to have its empty and failed load-more handlers swapped. I want one clear naming scheme: first-page versus load-more, and success, empty or failed, used the same way by every implementer.

Right now RecommendCallback overrides onRefreshSuccess, onRefreshFail, onRefreshEmpty and onLoadMoreFail from BaseNetRequest.DataCallback. The dispatchers, such as RecommendListCallback, CategoryListCallback and MoneyListCallback, call the onRefresh* methods whenever page or listType is 1, with or without a pull. So "refresh" really means "first page". The naming has also drifted. MoneyListCallback2 uses onRefreshError and onLoadMoreNoData. CoinDetailLoadCallback's onLoadMoreEmpty calls showLoading(false, false), as other failure handlers do. Its onLoadMoreFail calls showLoading(true, true), the way other empty handlers do. So its names and bodies probably don't match.

I'll rename the interface methods to onFirstPageSuccess, onFirstPageEmpty, onFirstPageFailed, onLoadMoreFailed and onLoadMoreEmpty, and leave onPullFail alone. I won't keep the old names as default aliases. A hard rename makes the compiler flag every implementer and caller, and that is how the mismatched overrides surface. In RecommendCallback only the method names change; the bodies stay the same. Every other implementer and dispatcher needs the same rename, and comments that use the old names should be updated too. A test should check the routing: a page-1 empty or null body goes to onFirstPageEmpty, a page-1 error goes to onFirstPageFailed, and a later-page error goes to onLoadMoreFailed. It should also check that an empty load-more on the coin detail screen shows the no-more footer.